The welcome screen starts the barcode scanner and the visual search screen with a bare request code of 256. When their results come back, it compares the result code against bare literals: 2 means no product was found and the browse screen should open, and 22 means a product list should open. These numbers are copied by hand and only match the scan screens by chance. They are hard to read, and they break silently if either side changes. The request code and result codes used here should be the ones the scan screens themselves define.

Right now this activity starts the scan flows with the literal request code 256. That happens in three places: the barcode branch and the image branch of the scan-mode dispatch, and the IMAGE branch that runs once the camera permission result arrives. In onActivityResult it checks for requestCode 256. A resultCode of 2 sets mNeedToShowBrowseProductScreen, and a resultCode of 22 with a non-null intent reads the PRODUCT_ID and PRODUCT_TYPE extras. Nothing in this file ties these numbers to the activities that actually produce them. A reader cannot tell that 2 belongs to the vision scanner and 22 to visual search.

The underlying problem is a duplicated contract. The producing screens own the meaning of these codes, and every caller restates them as magic numbers. The search activity has the same 256/22 pair and carries comments explaining them. The base activity and the product image screens follow the same pattern for auto login and image enlargement. All of them need the same cleanup so that callers refer to the owner's names.

I'll use ApiHelper.VisionApi.SCAN_RESULT as the request code. That is the same API object that already supplies getVisionStartIntent and getVisualSearchStartIntent, so the request code sits next to the intents it pairs with. For the result codes I'll use VisionActivity.RESULT_CODE_OPEN_SEARCH and VisualSearchActivity.RESULT_CODE_OPEN_PLP, which means importing both activities. I could add local constants in this file instead, but that would just move the duplication somewhere else. I also don't want a single shared "vision result" constant, because the two result codes come from different screens and mean different things. I still need to check that these constants really hold 256, 2 and 22. If they don't, the handshake changes meaning and other callers that still use literals would stop matching.

The edge cases are the same as before and I'm keeping their behaviour. The PLP branch still requires a non-null intent, and it still checks that both extras are non-null before acting. Unknown result codes, including a cancel, still fall through untouched. The barcode and image flows share one request code, so onActivityResult cannot tell them apart by request code and depends on the result code alone. That stays as it is. The PRODUCT_ID and PRODUCT_TYPE extra keys remain string literals for now.

For tests, the thing to pin down is the numeric agreement between callers and producers. Starting either scan flow should use the same request code that onActivityResult checks for. The vision screen's open-search result should set the browse flag, and the visual search screen's open-PLP result with the product extras should go down the product path. A test that asserts the constant values would catch a future renumbering that leaves some caller behind.